Toast messages across the app still go through the third-party utility library's ToastUtils, while the project's own common library provides a toast helper. I want every screen, including the free-play goods screen (MfzActivity), to show its toasts through the shared common-library helper. That gives the app one consistent toast path and lets us drop the direct dependency on the external utility for toasts.

In MfzActivity, ToastUtils.showShort currently shows three kinds of message. The first is the server message when loadGoods' response code is non-zero. The second is the exception message in onError. The third is the success or error message from the reward post callback. All three are plain strings, so each call maps directly onto ToastUtil.show, and the import moves to com.lib.common.util.ToastUtil. I keep the control flow exactly as it is: return on a non-zero code, and call loadGoods() after a successful reward.

The same swap has to happen wherever the old utility is imported. That covers SelfFragment, FeedbackActivity, MfzItemChildClickListener and AgreementPopup, plus others I still need to look through. String-resource calls have no direct match in show. For those I use showResource with a second argument: 0 where the call was showShort, 1 where it was showLong. For string-based showLong calls, such as the play-limit message, show alone looks like the intended replacement, though I should confirm what duration it uses. In this file, ex.getMessage() can be null, so I need to check how ToastUtil.show handles a null message. A quick manual check should confirm that each toast still appears with its text.